Several screens and presenters refer to the same classes under different local nicknames. One file calls `PreRegisterFriendsResponse` `InvitedFriendsResponse`, while others call it `ReferralHistoryResponse`, `LevelResponse` or `SummaryResponse`. `AccountType` and `InviteeFilter` appear as `LatestInviteesType` and `ShowInvitees`. Reading the invitee list screen means translating names, and searching for a type's uses misses these files. I want each class written under its real name everywhere, including in comments, so the code can be read and searched directly. Behaviour must not change in any way.

Today the invitee screen imports `DeletedInviteesResponse`, `PreRegisterFriendsResponse` and `RegisteredByPreRegistrationResponse` under `as` aliases, and does the same for `AccountType` and `InviteeFilter`. Those aliases then run through the rest of the file. They appear in the `showPaymentList`, `showBillList` and `showCards` signatures, and in the `InviteeListItem` subclasses. They also appear in the `when` branches in `loadInvitees` and `onCreate`, in the casts of the "TYPE" and "SHOW_TYPE" extras, and in the `showType` check in the adapter's bind code. None of this changes meaning, because an import alias only exists at compile time. The cost is to readers. The same response class carries a different alias in the presenter, in `DetailsView` and in the history presenter, so nobody can tell at a glance that these are one type.

The cause is simply accumulated local renaming. No name clash forces an alias in these files. Where an alias sat beside the real import, as with `Passenger` and `SavedPassenger` in the passengers fragment, both names already pointed at one class, so dropping the alias costs nothing. I want one name per class, and the declared name is the obvious choice.

I could add shared `typealias` declarations so that every file at least used the same nickname. That still leaves a second name to learn, and it still hides the type from a plain search for the class. Renaming the classes themselves to match one of the aliases would ripple into the data layer and serialization for no gain. Plain imports with the real names are the smallest change, and the easiest to check.

Before dropping each alias, I need to confirm that no other import in the same file brings in the same simple name. If one did, the alias would have been doing real work. In this file the imports are distinct, and the nested types such as `RegisteredFriend`, `DeletedReferIdInvitee` and `InvitedFriend` keep their names, so they stay qualified by the real outer class. The override signatures must still match `PaymentView`. That interface probably declares the real types, but it still needs a look. The casts from `getSerializableExtra` target the same classes as before, so a wrong extra still throws and a missing one still falls back to `AccountType.ACCOUNT` or `InviteeFilter.SHOW_ALL_INVITEES`. The `when` blocks cover the same constants. The comment about the "TYPE" cast names the old alias, so it has to say `AccountType` instead, with the article adjusted.

The same cleanup has to happen in every file that aliases these classes, or the inconsistency just moves elsewhere. That includes `ReferralPresenter`, the `AccountType` enum's own import of `ReferIdsResponse`, `DetailsView` and the history presenter. It also covers the unrelated aliases of the same kind in `ChartFragment` and the passengers fragment. A project-wide search for ` as ` in import lines should show whether any remain.

Since nothing should change at runtime, the test is mainly that the project compiles with every override still matching its interface. Beyond that, the existing behaviour is worth pinning down. Each `InviteeFilter` value should still send `loadInvitees` to the same presenter call, and the toolbar title set by `showType` should still replace the one set by `inviteesType`. Referred-person rows should still bind only for `SHOW_MY_INVITEES` and `SHOW_ALL_INVITEES`.